ProposalStatePayload still relies on the alert-dialog holder contract from the alert.dialog.payload package. Dialog-carrying state payloads should instead share one contract owned by the state/view layer, so the state framework can tell a payload carries a dialog without depending on that package's holder type.

ProposalStatePayload currently implements AlertDialogPayloadHolder from the alert.dialog.payload package, alongside Cloneable, PaymentViewPayloadProvider, CorePayloadProvider and IPayloadWithDisposableProperties. A new interface, IPayloadWithAlertDialog in via.smvvm.payload, declares getAlertDialogPayload() and setAlertDialogPayload(AlertDialogPayload). That lets the state/view layer own the dialog contract, the same way IPayloadWithDisposableProperties lives in a framework package. I swap the implemented interface and the import rather than implementing both, because keeping the old holder would leave two parallel contracts. The AlertDialogPayload import stays, since the accessors still use that type.

This only compiles if the existing accessors exactly match the new signatures, so I need to confirm the getter and setter names and types. Code that checks instanceof AlertDialogPayloadHolder or casts to it would probably stop recognising this payload. Those spots need a look and probably should move to IPayloadWithAlertDialog. A test should check that a set dialog payload is returned through the new interface, and that clone() and dispose() still handle it as before.